The profile tariff and license data sources still wrap the throwable in an HttpErrorHandler just to read the error body when the first page fails. They should use the same shorter error-message reading that other code uses, with loading behaviour unchanged.

In ProfileTariffDataSource, the error callback of the first-page load builds an HttpErrorHandler around the throwable and calls getErrorResponseMessage<ErrorModel>() on it. When that gives null, it falls back to ErrorModel(null, null, null), passes the result to loadingStateImpl.onError, and then logs the throwable with Timber. ProfileLicenseDataSource has the same line. I want both to call getErrorResponseMessage<ErrorModel>() directly on the throwable, as an extension imported from tools.utils. The HttpErrorHandler import can then go. I still need to check that the extension exists with this generic signature and parses the body the way the handler does. Otherwise the error state could quietly change.

I am keeping the null fallback and the Timber.e call exactly as they are. That way a failed first page still ends loading with an error state, one without detail when the body has no error. The two data sources should change together so they stay alike. A test should check that a failing first page puts the loading state into error: with the parsed ErrorModel when the body carries one, and with the empty one when it does not.